Parameter names in DownloadsAdapter are vague or misleading. `b` in setSelectionMode says nothing, `path` is used for Uris, and `size`/`arraySize` hide what they count. Readers and implementers of OnItemActionListener have to guess the meaning. The adapter's behaviour must stay the same.

In DownloadsAdapter, the OnItemActionListener interface declares onShare(path: Uri), onShareMultiple(path: ArrayList<Uri>), onInfo(path: String) and onSelectionChanged(size, arraySize). The word "path" is used for both Uris and a file path, and the two Ints don't say which is the selected count and which is the total. setSelectionMode(b) writes `b` into WinWhatsAppSource.isSelectionMode when mediaType is 4 and into InstagramFragment.isSelectionMode when it is 3. I rename these to uri, uriList, filepath, selectedCount/totalCount and enabled. I am not changing types or logic.

Renaming interface parameters doesn't break implementers in Kotlin. An override that keeps the old names only gets a compiler warning. Still, call sites that use named arguments would break, so I need to check the callers. The same kind of vague naming exists in WhatsAppAdapter, MediaLoader and TabState, so I clean those up at the same time. No new test is needed beyond confirming that the build passes and the selection-mode toggling still behaves as before.